The push-notification tests only deliver messages that carry the Base64-encoded JSON payload. Nothing checks what happens when an ordinary message arrives without it, such as a plain title and body sent from the console. Such a message should be left alone, and the app should keep handling encoded pushes afterwards. Today, if the messaging service throws on a message, the test does not fail, because the exception dies on the background thread where the service runs. A crash in real use could therefore pass unnoticed. The tests should cover the plain message and fail whenever the service throws.

Right now `push` builds the service with Robolectric and builds a RECEIVE intent carrying "from", a fresh "google.message_id" and the "encoded" extra. It then calls `service.handleIntent` on a new thread and joins it. Running on a worker thread matches how Firebase delivers messages. The catch is that an exception thrown inside that thread goes to the thread's default handler and never reaches the test thread. So a service that crashes on an odd message would still let the test pass, as long as the UI assertions happened to hold.

I'll split `push` into parts. One builds the base intent, which holds everything except the payload. Another delivers any intent. `push` becomes a thin wrapper that adds the encoded extra and delivers it. The delivery step installs an uncaught-exception handler on the worker, stores the throwable in a one-slot array, and rethrows it as an AssertionError after `join`. That way every existing push test also gets this check without any change to them. I considered catching the exception inside the lambda instead, but the handler keeps the call itself unchanged. `join` makes the write to the array visible to the test thread, so no extra synchronisation is needed.

The new test logs in a user and delivers a base message that adds only "title" and "body". It then pushes a normal encoded video message and waits for `new_video_panel` to become visible. That pins down two things. The plain message must not throw, which the new delivery step enforces. And the service must still work after the plain message, which the visible panel shows. The test should also probably keep nothing from the plain message on screen, though I'm not asserting that here. The service's own handling of a missing "encoded" extra still needs a look. If it currently throws, this test fails and points straight at it.